On the favourite train stations list, the "no stations" placeholder does not behave correctly. When the list gains or loses items, the list view shows or hides the wrong view, which is the whole surrounding container rather than just the placeholder. Only the placeholder should toggle, and the rest of the screen should stay as it is.

Today the empty view comes from `View.inflate(appCompatActivity, R.layout.mesgares_empty, homeActivity!!.findViewById(R.id.main_layout))`. With a non-null root, that call attaches the layout and returns the root, not the inflated layout. So `listGaresFavoris.emptyView` ends up pointing at the `main_layout` container. The list view then flips the visibility of that whole container as its adapter empties or fills. It also reaches into the activity through `homeActivity!!`, which throws if that reference is null.

I will inflate `mesgares_empty` with `LayoutInflater`, passing the fragment's own `binding.mainLayout` as parent with `attachToParent` false. That keeps the parent's layout params but returns the placeholder itself. I then add it to `mainLayout` explicitly and set it as the empty view. I still need to check that `binding.mainLayout` is the right host in this fragment's layout. I also need to check whether this code can run more than once per binding, which would add duplicate placeholders.

A test should cover two things. With no favourites, the placeholder is visible and the list is hidden. After a favourite is added, only the placeholder hides and its container stays visible.